Dialogs across the app pass bare numbers as activity result codes, such as 105 from ShowDecDlg, 107, 820, 821, 1023 and 181234. They also open preferences with a literal 0 for the mode. The numbers say nothing about their meaning, and sender and receiver can drift apart. I want readable, shared names for these values without changing behaviour.

Right now ShowDecDlg hands back its selected index with setResult(105, intent) and reads "xa_xuanzeri" through getSharedPreferences with mode 0. The caller has to compare against the same bare 105. The only link between the two ends is a comment, and a typo on either side would quietly break the round trip. The same pattern shows up in SetDlg with 820 and 107, in MoreInputDlg with 821 and 181234, and in SearchItemDlg with 1023. I put the codes on a few shared classes, such as main.Ret_AutoDec, main.Ret_Set_Ok and InputBoxDlg.InputBoxDlg_Ret. This is better than keeping a local constant in each dialog, because both ends then point to one definition.

MODE_PRIVATE is 0, so that part changes nothing. main.Ret_AutoDec must equal 105, or the caller's handling of the result has to change along with it. The comment above the call still says 105, and that needs a look. A test should check that the selItem round trip still reopens on the same page.